When a form is saved with several required fields empty, the required-fields error shows raw message-file keys instead of their labels, because the missing fields arrive as one comma-separated string of keys. Users should see readable field labels in that message. A single-key parameter and a key that is not in the message file should keep behaving as they do now.

Today adicionarMensagem clones the parameters and replaces each String that recursos.isPresent recognises as a key with its text. Any other String passes through unchanged. Validation such as RamoAtividadeImpl.validarDados now builds one value for ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS by joining keys like RAMO_ATIVIDADE_DESCRICAO and RAMO_ATIVIDADE_PERIODICIDADE with ", ". That joined string is not itself a key, so the whole thing is shown raw. I could change the validators to resolve labels themselves, but they have no access to MessageResources, and several of them probably build lists the same way. So I do the resolving here.

For each String parameter I split on ", ", resolve each part that is present, leave unknown parts as they are, and rejoin with ", ". A plain single key gives one part, so it behaves as before. Non-String values stay untouched, and a null array still becomes empty. One risk remains: ordinary text that contains ", " gets split too, though parts that aren't keys come back unchanged. Tests should cover a single key, a two-key list, a list mixing a known key with an unknown one, and a non-String parameter.